The base data-entry view keeps its data definition in a field called dataDef_2. The name is unclear and breaks the m-prefix convention the other members follow, so every subclass that reads it, including the multi-entries view, carries that odd name. The field should be called mDataDef, since app subclasses read it directly. Every entry view should use the new name and behave exactly as before. For the multi-entries view, that means its rows and its stored-data lookup still come from the same definition.

MTDataEntryMultiEntriesView reads the inherited definition in three places. When it adds a blank row, it asks MTDataEntryFactoryManager for a sub-view built from dataDef_2 and calls setData on it with a null record. In getUserData it checks that dataDef_2 is not null, then passes a single-element type list holding its id to DBQuery.queryAll for mDate. When results come back, it builds one sub-view per record from getListForDisplay, each from the same definition. Nothing here needs fixing. The only issue is the field's name, which the base class is changing.

Once the base class field is renamed, every subclass read of it stops compiling, so this view has to follow. I am pointing all three uses at mDataDef. I am not keeping a getter or an alias under the old name next to it, because two names for one value invite drift, and the subclasses already reach the field directly. The null guard in getUserData stays as it is, so a view with no definition still skips the query. The sub-views still receive the parent's definition, so each row stays consistent with the list it sits in.

Other subclasses need the same rename. MTDataEntryDualTypeView and MTDataEntryReadingNumberDualSelectorView read the field in getIdForViewUnit and getFieldId. Any other remaining reference to dataDef_2 in the project still needs a search. A test should confirm that the multi-entries view queries by its own definition's id, and that the blank row and the per-record rows are all built with and given that same definition. A full build should confirm that no reference to the old name remains.